The codebase marks nullability with a scattering of local annotation imports. This dialog base class uses an unclearly named `n0` for its onPause parameter. These should all be replaced by the standard AndroidX nullability annotations, so that tooling and readers see one consistent, recognizable contract everywhere.

In BaseDialog, the DefaultLifecycleObserver created for lifecycleObserver overrides onPause. It annotates its LifecycleOwner parameter with `@n0`, imported from `qs.h`. The name is unclear, and it stands apart from the rest of the project. The same cleanup is going on across many files, which each use their own NonNull or Nullable from packages like `qs.annotation`, `qs.annotations`, `qs.h` or `app.annotations`. So I swap the `qs.h.n0` import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. That matches the AndroidX signature of DefaultLifecycleObserver.onPause.

I could leave the alias in place, but that keeps the inconsistency and probably hides the meaning from lint. The behaviour stays the same: onPause still logs and calls BaseDialog.this.dismiss(). The rest of the project still needs a check for leftover uses of `qs.h.n0` or other local annotations, and for whether those local annotation classes are still needed. Compiling is the real check here. A test only needs to confirm that the dialog still dismisses when its owner pauses.